The banner video code is being moved onto the current names used by the shared video player, the banner player manager and the vcard helpers. The listener that reacts to the mobile-data prompt being dismissed still calls the old names, so it falls out of step with the rest of the banner code. It should keep doing what it does now. Confirming plays the video. Choosing the vcard option stops playback and opens the vcard service page when vcard is online, the user has not yet opened it and a service URL exists. Any other choice stops playback.

In onDismiss, the listener reads the prompt's result through BannerVideoView.getTrafficTipDialog(...).getChoice(). It logs the result, then branches. A 0 calls startPlayAfterConfirm with the dialog tag and request code. A 3 calls cancelPlay. If SpaceVcardUtils reports vcard online and the user is not a vcard user, it also takes the open-service URL from VcardPreferences and, when that is non-empty, starts a web page with a URL built by buildJumpUrl on the SpaceVcardUtils instance and the argument "2". Every other result calls cancelPlay.

BannerVideoView is switching to renamed manager and player calls: putVideoInfo, getPlayingId and getOrCreateVideoView. Its own static entry points are getting new names as well, so this listener has to follow. I will call getDialog(...).getDismissCode(), playVideo and releaseVideo. The URL now comes from getEntranceUrl, and I build the jump URL with the static SpaceVcardUtils.buildVcardUrl. isVcardUser still goes through getInstance(). I am renaming the call sites rather than keeping forwarding aliases, because the aliases would leave two names for the same action. I still need to confirm that getEntranceUrl returns the same service URL as before and that buildVcardUrl keeps the same handling of "2".

The branch structure stays as it is. In the 3 branch playback is released first, and an empty URL only skips the page. A result other than 0 or 3 still releases the video. A test should cover four cases. A 0 result plays the video with the given tag and request code. A 3 result with vcard online, no vcard user and a non-empty URL releases playback and opens the built URL. A 3 result with an empty URL releases playback without opening any page. Any other result only releases playback.